The WebDAV settings view model no longer fits the WebDAV core it depends on. Seeding state calls a bootstrap that returns an error, and it copies a whole config object into UI state. The form should load the core's state and its last error, and show the enabled flag, endpoint, root path, auth type and insecure-HTTP setting from each config the core emits.

Right now `seed()` calls `webDavCore.bootstrap()` on the IO dispatcher and treats its return value as the service error. It then collects `configFlow` and stores each emission as a single `config` field in the state. The core now works differently: `initState()` returns nothing, and any failure lands in `uiState.value.lastError`. So I read `lastError?.message` after init and put that into `serviceError`. The form state holds separate fields for `enabled`, `endpoint`, `rootPath`, `authType` and `allowInsecureHttp`; `loginFlowCoroutine` and `toggleWebDav` read the last four, together with `draftEnabled`, when they build a `WebDavConfig`. That means each emitted config gets spread into those fields rather than stored whole.

Writing `enabled` from the config and not `draftEnabled` is probably right, because toggle compares the draft against the applied value. Still, a config emission landing while the user is editing will overwrite the endpoint and the other fields they typed, so that needs a look. The `collectLatest` call suspends for as long as `configFlow` keeps emitting, so anything placed after it may never run. A test should check two things: `serviceError` mirrors `lastError` after init, and each config emission updates all five fields.